After a process restart, a new `sessionStart` repairs the previous unfinished session by sending its `session_end`. If that old end's success reply lands after the new start's reply has marked the start time but before it has saved the new session record, the end handler still sees the old record. It treats it as its own session and clears both the start time and the record, so the new session ends up closed. The new session should stay open whatever order these replies arrive in.

The response handler already guards against a late repaired end. On a `stat/session_end` reply it loads the saved record and nulls `sessionStartTime` and calls `clearSession` only when `record.sessionId` equals `endedSession`. That covers an end that arrives after the new start has finished. The start branch, though, is two separate steps: `markSessionStart()` and then `resetLastSession()`. Between them the saved record still holds the old session's id, so the old end's check passes and it wipes the start time the new session just set.

My fix is to make each branch atomic against the other by wrapping the whole path dispatch in `synchronized (ResponseHandler.class)`. The start's mark-and-save and the end's check-and-clear then cannot interleave. Reordering the start branch to save before marking would only move the window. Locking on the `SessionRecorder` instance is not enough either, because the recorder is a replaceable singleton and two handlers could end up holding different instances that share the same preferences. A class-level lock does not depend on which recorder each thread reaches. There is probably no deadlock risk: the handler takes the class lock first and the recorder's lock inside it, and nothing here takes them in the other order.

The existing late-reply test does not reach this window, so I am renaming it and making it force the interleaving. It holds the recorder's monitor while the new start runs, so the start reply marks and then blocks inside `resetLastSession`, which it detects from a BLOCKED thread's stack. It then swaps the recorder singleton through reflection so the end reply uses a different recorder, releases the held session ends, and waits. After that, the new session must still be saved and resumable.